When one tap makes the app start more than one screen in the same round, the test host brings them up in the wrong order. The screen started last should end up on top, but an earlier one does. That makes it impossible to check that a dialog opens its link and then the poster page on top of it. Dialog tests also need a shared way to read the visible texts of a shown dialog, the same way the launcher already prints them.

In `settle`, each round calls `flush()` and then pulls intents one at a time from `shadowOf(app).getNextStartedActivity()`, handling each as it arrives. As far as I can tell, the shadow hands them back newest first. Once `AdCurrencyDialog` calls `openUrl` before `dismiss()`, the dismiss listener probably starts a poster page right after the link page. With the current loop the poster gets pushed first and the link page lands above it. A test then sees the wrong top activity. I could flip the order in the dialog instead, but that hides the problem rather than fixing it. I'll drain the shadow into a list and insert each intent at the front, so the list ends up in start order. Then I process that list with the same component check: intents for another package still go to `outside`. Single-intent rounds behave exactly as before.

The dialog text walk currently lives privately in `AppLauncher`. I'll move it into the host as a public static helper and have the launcher call it. The walk only recurses into visible ViewGroups and only collects visible TextViews, which gives the same result as the old early return on invisible views. A test should pin down three things. After the currency dialog's button, the dialog is closed and the top page is the poster page. Finishing that page reveals the dialog's own url. The helper returns the dialog's texts in layout order.